In LogInActivity's WeChat login callbacks, the error code from the parsed WXErrCode response goes into a throwaway local before it is checked. I want that check to read result.errcode directly, with the same behavior, so the two response handlers read more plainly.

There are two callbacks in LogInActivity, one leading to WXResult and one to WXUserInfo. Each parses response.body() into a WXErrCode and confirms result is not null. It then copies result.errcode into an int named errcode and uses that local only once, in the errcode == 0 check that decides whether to parse the full object. The local adds a line and a name but does no work. Comparing result.errcode == 0 inline reads the same field after the null guard, so behavior does not change. The other screens are getting the same kind of cleanup, removing single-use locals such as activity aliases and File temporaries.

The field's type is probably a primitive int, since it is assigned to an int now. If it is an Integer, both forms unbox the same way, so the inline comparison adds no new failure. Only these two callbacks need the edit. A test, if any, should confirm that a zero errcode still leads to the typed parse and that a non-zero one does not.